The image-loading calls in IndexSpreadAdapter and the other adapters go through classes with unreadable names, `d_2` and `c_2`, and single-letter methods. That makes the image display code hard to read and maintain. Image loading should use the Universal Image Loader's real public API, and behaviour should not change.

Right now IndexSpreadAdapter imports `com.d.a.b.d_2` and calls `d_2.a().a(url, imageView, options)`. What that does is unclear from the names alone. The way the other adapters use it suggests it is a singleton that displays an image with options. `c_2.a()` looks like an options builder. Its `.b(true).c(true)` calls appear to set the caching flags, and `.d()` builds the options. I'm replacing these with `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder`, both under `com.nostra13.universalimageloader.core`. The options this adapter passes come from `ViewUtils.getImageOptions(R.drawable.gg)`. That helper probably returns the old `c_2` type, so I need to check it and switch it to `DisplayImageOptions`, or the call won't compile.

Keeping an alias or wrapper would leave the opaque names in place, so every caller needs to move together. That includes the adapters, SlideShowView's abstract `getDisplayOptions` and DisplayImageOptionsUtil. The layout sizing code stays as it is. A quick check should show that the spread image still loads with `gg` as its placeholder.